Replying to a chat message from its notification sends the reply, but the original message stays unread. The peer never gets a read status for it. Once a notification reply goes out, the replied-to message should count as read, and the sender should be told so.

At present the ChatTest reply case fires the "reply" action with RemoteInput text. It then checks only that bob receives a chat.msg whose body is "Yes, at eight". Nothing in the reply path probably marks the incoming message read. A user who answers from the shade would still see the conversation as unread, and bob would never get a chat.status. I mean to mark the message read only after the reply has actually been sent, not when the action arrives. If the send fails, the message should not be reported read.

The test should pin down the order and the value. After the chat.msg, bob's next frame must be chat.status with "upto" equal to the id of the message m being answered. The app code that handles the reply action still needs a look to decide where the read update goes. Separately, I'm moving the compose rule import to the junit4.v2 createEmptyComposeRule.